In the entity list search section, results from earlier queries pile up in the match list. Each new search appends to what is already there, so stale entities from previous queries keep showing. After every search, the section should hold only the results of the current query.

Right now `search` in `EntityListSection` takes `this.matches` as `list2` and adds to it. If exact matches exist (`arrayList2` is non-empty), it adds those. Otherwise, when `arrayList` has entries, it adds from that list. Nothing empties `matches` first, and the class doc even describes this as accumulation. So typing a query after another one leaves the old hits in place alongside the new ones, and possibly duplicates them.

The fix is to clear `list2` before either branch adds anything. That way a query with no hits at all also leaves `matches` empty rather than showing the previous results. I could build a fresh list instead, but `matches` is a public final field, so callers probably hold the reference. Clearing in place keeps that reference valid.

The return value still reports exact matches only. I also update the class comment.

A test should run two different queries in sequence, then one that finds nothing, and check that `matches` holds only the latest results each time.